The floating chat head does not work on Android 8.0 and later. When the service starts, it tries to add its overlay windows with a window type that newer Android versions reject for ordinary apps, so no head appears. Its ongoing foreground notification also belongs to no notification channel, and newer versions will not show it properly. The chat head, its remove target and the persistent notification that stops the service should work on Android 8.0 and later as they do on older devices, and older devices should keep their current behaviour.

Right now ChatHeadService builds three overlay windows in onStartCommand: a full-screen parent layer, the remove target and the chat head itself. All three use WindowManager.LayoutParams.TYPE_PHONE, with FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. After that the service builds an ongoing notification with a content intent. The code passes that notification to notify and to startForeground with the same id, 86, so only one notification shows.

From Android 8.0 (API 26) the system no longer lets ordinary apps add windows of the old phone or system types. For an overlay it expects TYPE_APPLICATION_OVERLAY, and addView fails when the old type is passed. Also from 8.0, a notification has to name an existing channel. Our builder never sets one, so the foreground notification does not show as it should. That is a problem because the notification is how the user stops the service.

I'll work out the overlay type once, just after getting the WindowManager. It will be TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_PHONE otherwise. All three layout params will use this one value. I could duplicate the version check at each of the three constructors, but one local variable keeps the three windows consistent. I'm keeping TYPE_PHONE for older devices rather than dropping support for them. TYPE_APPLICATION_OVERLAY does not exist before API 26, and TYPE_PHONE is what works on those devices today. The flags stay exactly as they are.

For the notification I'll guard on O again. I'll create a NotificationChannel with id "chat_head", a readable name and IMPORTANCE_LOW, and set that channel id on m_notificationBuilder before it builds. Low importance fits an always-on status notification that shouldn't make noise. Creating a channel that already exists is harmless, so calling this on every start is fine. I create the channel through the same NotificationManager that later posts the notification. I also need to import NotificationChannel and Build. The builder probably has to be a version that supports setChannelId, which is worth confirming in the build setup. Overlay permission handling for API 23 and later is a separate concern, and I'm not touching it here.

The existing Robolectric test, headIsDraggedSnappedAndDroppedOnTheRemoveTarget, already starts the service and reads notification 86. I'll extend it. Every window the service adds should report TYPE_APPLICATION_OVERLAY in its layout params. The posted notification's channel id should be "chat_head", and the manager should return a non-null channel for that id. The existing checks on the ongoing flag, the stop_service extra and the foreground id stay as they are. That test runs on an SDK of at least 26. The pre-O branch would need a test on a lower SDK, which may be worth adding later.